The shared utility helpers in base_utils are being regrouped: the scattered top-level extension functions and the old preference delegate are moving into named utility objects. The header interceptor still calls the old names, so it no longer builds. It needs to keep sending the same token, user type and language headers on every request.

HeaderInterceptor reads "token" and "type" through the Preference delegate on each call to intercept, with "" as the default. It sets x-user-token, user_type and sys-language from those values and from LanguageUtils. Before proceeding, it calls the top-level disableConnectionReuseIfNecessary. With the helpers being reorganised, the preference delegate is now SharedPreference, which other callers already import, and the connection-reuse helper belongs on UiUtils as setupHttpKeepAlive. Other Java callers are likewise moving from ExtensionsKt to UiUtils. So I only swap imports and call sites here.

The reads stay local delegated vals inside intercept, not fields on the class, because the comment depends on a new login taking effect without rebuilding the client. Hoisting them would break that. I still need to confirm that SharedPreference keeps the same underlying prefs file and key names, and that setupHttpKeepAlive has the same effect as the old helper. A test should check that a token stored after the client is built shows up on the next request, and that the headers are empty strings when nothing is stored.